The Single operators in this package, AnySingle among them, are built against local look-alike types: Single2, ObservableSource2, Observer2, SingleObserver2, Observable3 and RxPlugins. They do not plug into RxJava 3. A caller holding a real io.reactivex.rxjava3 Observable or SingleObserver can't pass it to these operators or get a real Observable back from them. Global error reporting also goes to RxPlugins, not to the RxJava 3 plugin hooks. The operators should speak RxJava 3 types directly and keep their current emission and error behaviour, so they can be used alongside ordinary RxJava code.

AnySingle today extends Single2<Boolean>, reads from an ObservableSource2<T> and wraps its SingleObserver2 in an AnyObserver that implements Observer2 and Disposable. It emits true on the first item that passes the predicate, false on completion, and an error if the predicate throws. The done flag makes later signals no-ops. Once a result has gone downstream, a late onError is passed to RxPlugins.onError. provide() builds a FilterObservable through RxPlugins.onAssembly and returns an Observable3.

None of those numbered types or RxPlugins are RxJava 3's own. That is why the operator can't join a real RxJava 3 chain. The fix is to change the types, not to bridge them. I will extend io.reactivex.rxjava3.core.Single and take an ObservableSource<T>. The inner observer becomes an Observer<T> that feeds a SingleObserver. provide() returns Observable, and both assembly and late-error routing go through RxJavaPlugins. I also add imports for Disposable, Exceptions and DisposableHelper. The onSubscribe/dispose body probably uses them, so I need to check it resolves against the real classes rather than local copies. An adapter layer that converts between the look-alike types and the RxJava 3 types is the alternative the code hints at. I reject it: it would keep two parallel type hierarchies alive and add a wrapper on every subscription.

The done-flag semantics stay as they are. A second true is ignored, and an error after the result goes to the global handler, now RxJavaPlugins. I update the Javadoc on done to name RxJavaPlugins. ThrowingPredicate and ObservableProvider are still local interfaces, and I leave them alone here. FilterObservable is handed an RxJava 3 ObservableSource and must return an RxJava 3 Observable for provide() to compile, so I need to check its declaration.

The same migration runs across the sibling operators, SingleCollect, SingleElementAt and ObservableCollect. In SingleCollect and ObservableCollect, ThrowingSupplier also gives way to RxJava's Supplier, so the whole package should build together. Tests should pin down four things. First, true is emitted on the first match and upstream is disposed. Second, false is emitted on an empty or non-matching completion. Third, a throwing predicate surfaces as onError. Fourth, an error arriving after done reaches an error handler installed through RxJavaPlugins and does not reach the downstream.